Many field names in the music player activity tell you nothing about their purpose, for example holdFlag, cmdCenter, seekBar3 and relativeLayout1. Readers have to trace the layout to see what each one does, which makes the player and its listeners hard to maintain. The names should say what each field is for, with no change in behaviour.

CallStateListener pauses the service's mediaPlayer when a call arrives while it is playing, and sets player.holdFlag. When the phone state goes back to CALL_STATE_IDLE, it checks that flag, clears it, restarts playback and refreshes the play state. The flag's only job is to record that playback was paused because of a call, so I'm renaming it pausedByCall. That makes the idle branch read as its intent: resume only if we paused it. The logic stays the same.

This is part of a wider rename in Music_play. The buttons become orderButton, prevButton, playButton, nextButton, listButton and findButton. The seek bars become volumeSeekBar and timeSeekBar, the layouts become playerLayout, listLayout and rootLayout, tableLayout1 becomes trackTable, and currentListIndex becomes currentTrackId. Every listener, handler and test that reaches into the activity has to change in the same step, or it won't compile. The existing tests should keep passing with only the references updated.